The XML reading helper in UtilAllgemein keeps a local Unmarshaller variable that is used only once, and the class imports that type only for this purpose. I want the method tidied so it reads more compactly, with unchanged behaviour and no leftover import.

Right now the method builds an XMLStreamReader from a StringReader over the xml string. It then stores getContext(type).createUnmarshaller() in a local Unmarshaller, and on the next line calls unmarshal(reader, type).getValue() on it. That variable exists only to be dereferenced once. It is also the only reason the file imports javax.xml.bind.Unmarshaller, as far as I can tell here; I should confirm nothing else in the file uses that type before dropping the import. Chaining the calls into a single return removes both the variable and the import without changing the order of calls or the result.

The catch that turns XMLStreamException into a JAXBException with the "XML kann nicht gelesen werden: " prefix stays as it is, and so does the finally block that handles the reader. Existing tests that round-trip a JAXB type through this method should still pass as they are. I don't need a new test for a purely cosmetic change.